The splash screen's onCreate sets up its SharedPreferences awkwardly. It declares the preferences and the editor with no value, fetches "CarnivalSP" once, then fetches it again inside the else branch. Tidy this so the code is easier to read, and keep the launch behaviour exactly the same.

Right now onCreate declares `preferences` and `myEdit` without values, assigns `preferences` from getSharedPreferences("CarnivalSP", MODE_PRIVATE), and checks `promoValue` (default false). In the else branch it calls getSharedPreferences for the same name and mode a second time before creating the editor. That second lookup probably returns the same cached instance, so it adds nothing but noise. The editor is also declared far from its only use.

I'll declare and initialise `preferences` in one statement and drop the repeated lookup. I'll declare `myEdit` inside the else branch, where it is first needed, which narrows its scope. I'm not inverting the if/else or removing the empty "do nothing" branch. Both are possible, but they reach further than this cleanup. Nothing else needs to change, unless code later in the method reads `myEdit` outside the else block; I need to check that before narrowing its scope. A test should confirm the background task still runs when `promoValue` is false or missing and is skipped when it is true.